The two group managers (group status and group members) have had their accessors renamed and consolidated, and this live-link helper still calls the old names. It no longer builds, and it keeps the confusing "room id" wording next to a separate "group id". The helper should compile against the current manager APIs and behave exactly as before. That means the same manager check, the same admin/link-management gating, the same member list, the same seat lookup with its default-seat fallback, and the same id passed to the link protocol and list requests.

This helper drives the link-mic flow. `isLinkManager` picks the manager or non-manager action code. `sendLinkActionUsers`, `handleLinkEvent` and the request-act handler return early unless the current user manages the group. Several entry points (`answerInvite`, `requestLinkUserList`, `refreshLinkUserList`, `startLinkProtocol`) read an id from `GroupStatusManager`, and `refreshLinkUserList` and `startLinkProtocol` skip the request when it is zero or below. The seat helpers look up the current user's seat and fall back to `getDefaultSeat()` when the result is zero or below. All of this goes through manager methods that have since been renamed: `isSelfManager`, `getRoomId`, `isLinkManageEnabled`, `getMembers` and `getSeatOfUser`.

The managers now expose `isManager()`, `getTeamId()`, `isManageLinkEnabled()`, `getAllMembers()` and `findSeatIndexByMember(...)`. Other callers are moving to the same names: the chat presenter, the APM reporter, the slide-bar presenter and the song helper, which also drops `KuqunGroupStatusManager` for `GroupStatusManager`. So the cleanest fix is to call the new names directly at each site. A local adapter that keeps the old names alive would bring back the ambiguity the rename removes, mainly "room" versus "team" next to the separate `getGroupId()`.

I keep every condition and its shape. Early returns stay negated where they were negated. The admin-or-link-enabled gate stays an `&&` of two negations. The `<= 0` id guards and `<= 0` seat fallbacks stay, and so does the `isManager() || !check_api` return in `refreshLinkMembers`. In that method the results of `getGroupId()` and `getTeamId()` are still thrown away. I only rename the calls and leave their effect alone. I also keep local names such as `roomId` and `room_id`. In one block `teamId` holds `getGroupId()` while `room_id` holds `getTeamId()`, which is easy to misread. Renaming locals there would widen the change for no behavioral gain, so I leave it for a separate cleanup.

The risky part is whether each new name really means the old one, since I am inferring that from the rename. `getTeamId()` has to return the same value `getRoomId()` did. Otherwise every `<= 0` guard and every protocol call gets a different id. `getAllMembers()` replaces `getMembers()` here, and the chat presenter moves from `getMemberList()` to the same method. If the old methods returned different subsets, such as mic members versus everyone, the list loop here would see more entries. That needs a look in the members manager. `findSeatIndexByMember` must still return zero or below for a user without a seat, or the default-seat fallback never fires. `isManager()` must still mean the current user, with no uid argument.

Beyond this file, every remaining caller of the old names has to move too. The slide-bar presenter calls `isAdmin()`, `isOwner()`, `isHost(uid)`, `isOnMic()`, `getSelfRole()` and `isPlayLocked()`, which become `isAdminRole()`, `isHost()`, `isRoomMember(uid)`, `isSelfOnMic()`, `getRoleInfo()` and `isStateLocked()`. Note that `isHost` changes meaning between the old and new APIs. Any leftover call to the old `isHost(uid)` would still compile against a different overload, if one exists, so I need to search for it specifically rather than trust the compiler.

Tests should pin down the behavior, not the names. A non-manager gets no lists reported and no link events handled. A manager with admin and link management both disabled sends nothing. A zero team id skips `refreshLinkUserList` and `startLinkProtocol`. A user with no seat gets the default seat. `answerInvite` receives the same id that `requestLinkUserList` uses.